The order operations in this class each end with their own numbered goods-operation-log action: GoodsOperationLogAction1 through 10. Those actions all appear to do the same job, which is flushing the goods operation log once an order Observable terminates. Ten near-identical singletons are hard to keep straight, and it is unclear which number goes with which call site. Any change to flushing behaviour has to be repeated in ten places. I want every order operation (place, create, validate, draft, the update paths, goods loading) to share one flush step with unchanged behaviour.

Today each public order operation in OrderOperationImpl attaches a different singleton to its Observable through doFinally. placeOrder uses GoodsOperationLogAction8. The placed-order path that posts an event uses Action2. createOrder uses Action3, updateOrderWithRequest uses Action4 and getDraftOrder uses Action5. The two update methods that post EventTypeEnum.UPDATE in a subscriber use Action6 and Action7. The two methods that map errors and then post updates use Action9 and Action10. The goods-map loader near the bottom uses Action1. The numbering follows neither the order in the file nor any meaning I can see. That suggests the classes were copied from one another rather than designed to differ.

The underlying need is one flush step for all of these. Before I merge them, I still need to open the ten classes and confirm they really do the same thing. If one of them tags the log with an operation name or filters on a particular condition, collapsing them would lose that, and I would need to carry the distinction some other way, such as a parameter. My expectation is that they are identical or effectively so, since each is a bare getInstance with nothing else configured at the call site.

A parameterised action that takes an operation label is one option. The call sites give me no sign that a label is wanted, and adding one would invent behaviour. I will instead introduce a single GoodsLogFlushAction singleton that keeps the existing Action-style contract doFinally expects, and reference it everywhere. Keeping it a singleton preserves the current allocation pattern. Its run method must stay stateless, because the same instance now runs from many concurrent chains and from whatever thread each chain terminates on.

Edge cases follow from how doFinally behaves. It fires on completion, on error and on dispose. That matters for the paths that build the chain inside try/catch and return Observable.error directly: those paths never reach doFinally. Today they do not flush either, so nothing changes there. The error-mapping branches that return Observable.error(throwable) still pass through doFinally, as before. Outside this file, the ten old classes should be deleted or deprecated once nothing references them. I need to search the project for other users before removing them, and update any imports or registration accordingly.

A test should subscribe to each public operation with a stubbed order service and check that the flush runs exactly once per termination. It should cover success, upstream error and early dispose. A separate test should run two operations concurrently and confirm that both flush without interfering with each other, since they now share one instance.